The scene fields on GameCanvas are called currentScene2 and nextScene2. The "2" suffix means nothing, because no other scene field sits beside them. Rename them to plain current/next scene names across the game code and the test host, so readers stop looking for a second pair.

GameCanvas keeps the current and pending scene as static bytes named currentScene2 and nextScene2. changeScene records the outgoing scene and only sets the pending one, and the switch itself happens elsewhere. Many places read these fields: Main, BossStage, Boss2, Monster, the frame logic in GameCanvas itself, and the test helpers. The "2" suffix suggests a sibling field that doesn't exist, and it makes comments like "scene2 value" confusing. I'm doing a straight rename rather than adding accessors, because every caller already touches the public static fields directly, and a rename keeps behaviour byte-for-byte identical.

This test host reads the fields in scene(), resets the pending one in forget(), and sets the current one in enter() after changeScene, to mimic the end-of-frame switch. Those three spots need the new names. So do the rule tests that preset the current scene, such as BossRulesTest and HeroRulesTest. Nothing about semantics changes, so the existing scene tests should still pass unchanged. The project also needs a compile check to confirm no reference to the old names remains.